The type returned by getContentConfig is called ActionBarConfig, but it really describes a screen's empty state: whether to show it, a title, an icon and a trailing flag. Some screens import it from core, others from app.core. It should have one clear, accurately named home.

Every screen's getContentConfig except CustomDetailActivity's, which returns null, builds an ActionBarConfig from four values: a boolean that is true when there is nothing to list (noProductExists or allZero here, noClaimExist, a null lines list, hasNoAvailableCellPhone), a string resource, a drawable and a final boolean. None of that is action-bar data, so the name misleads anyone reading these screens. The imports are also inconsistent: MarketActivity, GoalTrackerMasterFragmentActivity and ITunesCodeActivity use core.ActionBarConfig, while the rest use app.core.ActionBarConfig. I want a single app.core type whose name says what it models.

I will rename only the type and keep the method name getContentConfig and the constructor's argument order. That keeps the change mechanical and limits edits across the many overriding screens. Callers that set the public enabled field after construction, such as the etime deposit and iTunes screens, still need it, so that field stays. The base activities that declare getContentConfig probably need the same signature change, and any leftover core.ActionBarConfig references still need a check. A test should confirm that this screen returns true for noProductExists and for allZero, and false for the normal list, with the same resource ids as before.